In AddContestQuestionDialog, the validation and thank-you popups are built with a redundant cast: a freshly constructed MessageDialog is wrapped in a cast to MessageDialog before show() is called. The same pattern of needless casts appears in the menu, menu item, checkbox and panel classes. It adds noise and compiler/IDE warnings. The code should read cleanly and behave exactly as before.

The dialog's submit handler checks the trimmed question and answer. If either is empty, it shows a Turkish error message in a MessageDialog and returns. After closeDialog(), it shows a thank-you message. Each of these three popups is written as a cast of new MessageDialog(...) to MessageDialog. The expression is already of that type, so the cast does nothing. I can drop it and call show() directly on the new instance. The parent cast to Frame from getParent() stays, because it does select the constructor argument type. The message strings and the early returns stay exactly as they are.

This is part of a broader cleanup of redundant casts elsewhere. Examples are the NithMenuItem casts before null checks in NithMenu and NithSubMenu, the (Object)null arguments in the NithMenuItem constructors, and the ItemSelectable cast on this in NithCheckbox. The (Object)null removal needs care. It only compiles if the three-argument constructor call stays unambiguous, so I should confirm there is no competing overload. There is no runtime behaviour to test here. A successful build without the redundant-cast warnings is the check, along with a quick manual look that empty input still shows the right error and a valid submission still shows the thank-you message after the dialog closes.